The task dropdown menu no longer fits the types the rest of the task screen now uses. Its three task-dependent labels (the fourth item, the blocked-task action and the close item) are built with a label class that is being retired in favour of the shared task-details content class. The regulator, consult and labor handlers also pass the selection callback and the menu state in forms that DateActions no longer takes. The menu should build again with the same labels, the same variants and the same click behaviour, so users see no difference.

Right now TaskDropdownMenuContent builds three of its items from the task itself. The fourth label uses FieldLambda(taskEntity, 1). The label of the action under the "blocked" text uses FieldLambda(taskEntity, 2). The close label uses FieldLambda(taskEntity, 0). Each one is wrapped by Y.e_2.c with a fixed key. The regulator, consult and labor items each remember a DateActions built from itemSelected, mutableState and an id of 14, 15 or 16. The remembered object is rebuilt only when composer.changed(itemSelected) says the callback changed or the slot is empty.

Two things no longer line up. The task-label rendering keyed by a variant number now lives in the shared task-details content class, TaskDetailsContent2, and FieldLambda is going away. So every reference here has to move over. The DateActions constructor is also moving to the project's own function interface and to the Q.Y_2 state holder. This is the same shift I can see elsewhere, where PendingActionInvoker now implements h4.a_2 instead of Function0 and takes a CoroutineScope rather than the concrete ContextScope. Passing itemSelected and mutableState as they are will not match the new parameter types.

For the labels I keep the constructor shape (task, variant) and the same variant numbers: 1 for the fourth item, 2 for the blocked action and 0 for close. I also keep the Y.e_2.c keys unchanged, so the composition groups stay stable. The comments that name the label source need updating so they do not point at a class that no longer exists. I could retype itemSelected at its declaration instead of adapting it. But it comes in from outside this class, and changing it would spread into every caller. A method reference, itemSelected::invoke, adapts it locally to whatever interface DateActions now expects. I add a cast of mutableState to Q.Y_2 at the three call sites for the same reason.

There are edge cases. The method reference creates a new object, but only inside the remember branch. Re-creation is still keyed by composer.changed(itemSelected), not by the adapter, so there is no extra churn on recomposition. The cast is unchecked at compile time. If the state handed to this menu is ever not a Q.Y_2, it will fail with a ClassCastException when one of these three items is first composed. I still need to look at where mutableState is created and make sure it comes from the same factory that produces Q.Y_2. The ids 14, 15 and 16 must stay exactly as they are, because DateActions switches on them.

Elsewhere, DateActions and TaskDetailsContent2 need constructors that accept these arguments. I also have to check whether any other caller still constructs FieldLambda before it goes. Any other site that builds DateActions with the old argument types will need the same adaptation. I should probably search for those rather than assume this is the only one.

A test should render the menu for a task and check that the fourth, blocked-action and close labels show the text for variants 1, 2 and 0 respectively. When the task is in the state that exposes regulator, consult and labor, clicking each should invoke the selection callback and update the menu state in the way ids 14, 15 and 16 define. A recomposition with the same callback should also reuse the remembered handler rather than build a new one.